The application component's Context is reached under several different names: contextHolder.value, contextHolder.context, appContext.value and contextInstance.instance. Readers and maintainers cannot tell whether these are the same Context. We want every caller to read it one consistent way, so the wiring is easier to follow and to change.

In WhereToPlayController, building the SessionStarterFactory reads the Context through applicationComponent.contextHolder.value. Other places read the same application Context through contextHolder.context, appContext.value or contextInstance.instance. Each of them casts the result to Context. I take these to be one app-level Context under drifting names, so I am settling on a single field, contextHolder.instance. That also means the declaration on the application component has to end up with that field, which I still need to look at. Adding another alias would only keep the confusion going, so I am not doing that.

This call site just swaps the accessor. The Context still goes to the SessionStarterFactory constructor in the same position, next to endlessActivity2 and the ViewFactory. I need to check that appContext and contextInstance really held the same application Context and not something scoped differently. I also need to find every reader of the old names, including in files outside this set, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that SessionStarterFactory still receives the application Context.